Across many model classes, the one-argument dbSet… helpers pass a bare 3 as the ref argument to their two-argument overloads. Nobody can tell from the call what 3 means. We want a readable name for this value with unchanged behaviour, so the persistence code is easier to follow and keep consistent.

In this class, dbSetGlobalTimeDomainOfGlobalTimeDomainProps and dbSetGlobalTimeDomainOfGlobalTimeDomainProperty each take a single IGlobalTimeDomain. They forward it to a two-argument overload with the literal 3. The comment above them calls this "Rule 3" for links set through the setter. The same literal appears in the other entity classes' dbSetARPackage, dbSetSystemMapping, dbSetAccessPermission and similar helpers, several with their own loose wording ("reference sort 3", "ref value 3"). I will replace each 3 with the named constant DB_SAVE_BOTH rather than adding a private constant per class, because the value is shared across the model. Several of these classes already implement IConstants, which is probably the right home for it, but that still needs checking.

The constant must equal 3 exactly. Otherwise every two-argument overload starts seeing a different ref and persistence changes silently. Some overloads ignore ref or are intentionally empty, so those calls are unaffected either way. I will keep the existing comments. A test should pin DB_SAVE_BOTH to 3 and confirm that setting a global time domain still saves the link as before.